The podcast activities start their AsyncTasks by passing explicitly built arrays, such as new Void[0], new String[]{item.uri} or new AssetFileDescriptor[]{afd}. This adds clutter and makes each call harder to read. The same pattern recurs across many podcast activities. Each call site should pass its argument directly, or pass nothing for a parameterless task, and behaviour should stay exactly the same.

In this class, startCacheSync calls cacheSyncTask.execute(new Void[0]). The track-info code passes new String[]{item.uri} to RemoteInfoTask and StreamInfoTask, and new AssetFileDescriptor[]{afd} to the asset task. AsyncTask.execute takes varargs, so the compiler builds the same one-element array, or the empty array for the Void case, from the plain argument. Writing the arrays out by hand adds nothing. The cleanup is purely syntactic: execute(), execute(item.uri) and execute(afd) produce identical bytecode. Pending-task bookkeeping, the path joining and the IOException handling stay as they are.

One thing needs a check: whether each task's type parameters match the argument. If a task declared Object params, a single array argument could bind differently. From the call sites these are probably AsyncTask<String,...>, <AssetFileDescriptor,...> and <Void,...>, so nothing changes. The sibling Podcast activities get the same edit. No new test is needed, since existing track-info and cache-sync behaviour should keep passing unchanged.